The click listeners behind the news and trainer rows, including the trainer row on the send-challenge screen, depend on helpers and navigation types with unclear names: y3.l_2, u_2, y_2, gb.a_2.c, and single-letter Intrinsics methods from an in-house package. Readers can't tell what these calls do without tracing them, and the sibling listeners use the same opaque helpers. The listeners should use the standard Jetpack Navigation types and the standard Kotlin null-check and equality helpers. Click behaviour must not change, so the code is easier to read, review and maintain.

In TrainerClickListener, kind 0 handles caught-pokemon news and any other kind handles a trainer row. The news branch null-checks the adapter and item with Intrinsics.i from app.api.internal and then calls pokemonNavigator.onNewsClick. The trainer branch returns early if no challenge is selected. Otherwise it gets a controller through gb.a_2.c(owner), reads the current destination and the graph through g() and i(), and looks up R.id.lanbeVoFragment with E. It throws IllegalArgumentException with the "No destination for 2131297028 was found in" message when the lookup is null. It navigates only if Intrinsics.c says the current destination equals that node, and it puts the userId into a Bundle. None of these names says what it does, and the other listeners (ResetColorClickListener, GenerationClickListener, PokeDexClickListener) follow the same pattern.

I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to androidx.navigation NavController, NavDestination and NavGraph. The controller will come from NavHostFragment.findNavController, and the reads will go through getCurrentDestination and getGraph. I could keep calling the gb.a_2.c wrapper and only retype its result. That would leave an indirection whose purpose is unclear, so I'll call the navigation library directly. I'll write findNavController fully qualified so only the three types are added to the imports. Each listener gets the same import set, so the sibling files change in the same way. The graph lookup still goes through E. Whether that matches a real NavGraph method still needs a look before this compiles.

Behaviour should stay the same, but I need to check a few things. currentDestination can be null, and areEqual(null, node) returns false, so a click made before the graph settles still does nothing. checkNotNullParameter probably throws the same kind of exception as the old Intrinsics.i, but I should confirm that. The early return on selectedChallenge.d() stays as it is, and so do the exception message and the "userId" bundle key that the profile screen reads.

A test should pin down the following cases. A trainer click with no selected challenge doesn't navigate. A click while lanbeVoFragment is current navigates with a Bundle whose "userId" is the trainer's id. A click from a different destination doesn't navigate. A graph without lanbeVoFragment throws IllegalArgumentException with the existing message. A caught-pokemon news click forwards newsId and newsType to onNewsClick.